The classes that declare or throw the system-state "not available" exception do not compile. They refer to it as SystemStateExpt$SystemStateNotAvailable, which is not a valid way to name a nested class in source. The project needs to build cleanly again, and the exception must behave as it does today.

The SystemStateBackupTask2 constructor declares that it throws SystemStateExpt$SystemStateNotAvailable, and the file imports that same name. In source, the dollar form names a top-level class of that literal name. No such class exists, so neither the import nor the throws clause resolves. The same pattern appears in several other classes that declare this exception, and NtBackupCleaner also throws it. I will use the qualified source form, SystemStateExpt.SystemStateNotAvailable, in the throws clause and drop the broken import. The other option is to import the nested class directly. I prefer to match how the neighbouring throws lists already write SQLServerExpt.SQLServerNotInstalled.

Once the import is gone, SystemStateExpt itself still has to resolve in this file. It is probably in the same package or already imported, but I need to check that. The constructor's behaviour and its checked-exception contract stay the same, so callers that catch the exception should compile unchanged. RunBackupSet still imports the MSExMessageExpt$ names, and those need a look. The test that matters is a full compile, and I also want to confirm that a caller catching SystemStateExpt.SystemStateNotAvailable from this constructor still compiles.